The editor test class can't share a test run with the other editor tests. It uses its own graphics mode and a custom MediaStore shadow, so Robolectric starts a separate sandbox for it. The editor loads its native library only once per JVM, so in that second sandbox the library fails to load.

I want the class to run in Robolectric's default sandbox, with no special graphics mode or shadow config. It should still check everything it checks today: which photo and frame are shown, the crop result, the grey half-overlay, and the saved screenshot.

Right now the editor test class is annotated with `@GraphicsMode(NATIVE)` and `@Config(shadows = DecodingMedia)`. `DecodingMedia` replaces `MediaStore.Images.Media.getBitmap` so it really decodes the photo. The assertions depend on those real pixels:
- the gallery view has `Color.BLUE` at (20, 15);
- the frame bitmap is `sameAs` a decoded `R.drawable.placeholder`, `ic_f1` or `ic_trans`;
- the cropped image is reddish;
- a drawn snapshot of `imgaddt` is grey on top and transparent below the middle;
- the saved file decodes to a bitmap that is `sameAs` the screenshot.

The problem is the sandbox, not the assertions themselves. A non-default graphics mode or shadow list makes Robolectric build a separate sandbox with its own classloader. The editor loads its native library once per JVM, so that second sandbox cannot load it. The only durable fix is to drop both annotations and the shadow class. I'll leave a class comment explaining why, so nobody adds them back.

Without native graphics and the decoding shadow, pixel checks mean nothing. So each check has to assert identity rather than appearance, using what legacy Robolectric shadows record:
- Robolectric's MediaStore returns a bitmap whose shadow description names the source URI. I'll keep the photo URI in a field when opening the editor and assert that `shadowOf(bitmap).getDescription()` contains it. I use contains rather than equals because the description may carry extra text around the URI.
- For the crop, the expected source is the `destination.jpg` file in the cache dir, compared through `toURI().getPath()`.
- For frames, the drawable's shadow records the resource it was created from, so `getCreatedFromResId` can be compared directly against `R.drawable.placeholder`, `R.drawable.ic_f1` and `R.mipmap.ic_trans`. That is stricter than a `sameAs` against a decoded resource.

The black-top overlay needs the most care. Today it checks rendered pixels, which legacy mode can't produce. The behaviour actually has three parts:
- `imgaddt` shows the same bitmap as the gallery, which I check with `assertSame`;
- its colour filter is a desaturating matrix, which I check by comparing the extracted matrix array against a `ColorMatrix` with `setSaturation(0)`, with zero tolerance;
- only the top half is drawn, which I check by drawing into an anonymous `Canvas` that records `clipRect(int, int, int, int)` calls and asserting the first clip is `Rect(0, 0, width, height / 2)`.

One risk in that clip check: it relies on the view calling the int overload of `clipRect`. If it calls the float or `Rect` form, the list stays empty and `clips.get(0)` throws. The view's `onDraw` still needs a look to confirm which overload it uses.

For saving, I won't compare decoded pixels. I'll assert the screenshot's height equals the card's layout height, and that the file decoded with `BitmapFactory.decodeFile` has that same height. I expect legacy decoding to still report dimensions, but I should confirm it does. That test no longer needs `throws IOException`.

Several things then fall out as unused: the shadow's imports (`ContentResolver`, `Uri`, `MediaStore`, `InputStream`, `FileInputStream`) and the annotation imports. I need to add `assertArrayEquals`, `ColorMatrix`, `Rect`, `ArrayList` and `List`. `Canvas` is still needed for the recording canvas. No production code should change.